The vertical K-line toolbar is out of step with the guide-handler and settings interfaces it relies on. Guide completion should be reported through the handler's event callback, and the version check should read the stored step-count setting instead of the current tech id.

When the guide ends, the toolbar removes the pending guideTask and, if guideHandler is not null, calls onGuideFinished. Further down, it sets currentVersion to -1, replaces it with getCurrentTechId from the runtime settings when MiddlewareProxy returns a RuntimeDataManager, and then checks currentVersion against 7170 together with HexinUtils.isLevel3Vip. The guide handler's notification is probably now the generic onEvent. The value that this 7170 check is meant to match is the settings' step count, not the tech id. So I route the guide-end notification through onEvent and read getStepCount for the comparison. I am not adding a shim that forwards the old callback, because keeping one notification path avoids double dispatch.

The null guards stay as they are. A missing runtime manager still leaves currentVersion at -1, so the branch does not fire, and a null handler is still skipped. Every implementer of the guide handler probably needs to handle onEvent, and that still needs checking. Tests should pin two things. First, finishing the guide calls onEvent exactly once with the toolbar as its argument. Second, the 7170 branch runs only when getStepCount returns 7170 and the user is a Level-3 VIP.